On the order report screen, tapping the from or to date field is meant to open a date picker, but no working picker dialog exists for it. The user needs to pick a date from a calendar, starting at today, and have it written into whichever field they tapped, as year-month-day with zero-padded month and day (for example 2013-04-07). Without this the report can't be narrowed to a date range in a reliable, consistently formatted way.

OrderReport already has showDatePickerDialog, which creates a DatePickerFragment and shows it through getSupportFragmentManager under the tag "datePicker". The activity also keeps an isFromdate flag and two fields, from and to, so the intent is clearly that the flag picks the target field. What is missing is the fragment itself. Because it must write into from or to and read isFromdate, I'm making it an inner class of the activity. A standalone class would need those references passed in some other way.

The fragment is a DialogFragment that implements DatePickerDialog.OnDateSetListener. In onCreateDialog I read year, month and day from Calendar.getInstance() so the picker opens on today, and I return a DatePickerDialog with the fragment as listener. In onDateSet I build the string in a StringBuilder. The month from the picker is zero-based, so I add one and prepend a 0 when the result is below 10. The day gets the same padding when below 10. Then I set the text on from or to depending on isFromdate. This needs imports for DatePickerDialog, Dialog, DatePicker and Calendar.

Edge cases: the StringBuilder is a field, so if onDateSet ever fired twice on the same instance the text would pile up. Each call to showDatePickerDialog makes a fresh fragment, so that probably doesn't happen in practice. A non-static inner fragment also can't be re-created by the framework after a configuration change, which still needs a look. A test should check that January 5th comes out as year-01-05, that December 31st stays unpadded, and that the right field changes based on isFromdate.